Plugins in the shared plugin directory do not load on Java 9 and newer. The loader always takes the path that adds jars to the system class loader, which only works when that loader is a URLClassLoader, as on Java 8 and older. Plugins should load on current Java versions too, while Java 8 keeps working as it does now.

In loadPlugins, useSystemLoader starts as true and nothing in the class changes it, so every class name from scanPluginManifests goes through the system-loader branch. That branch assumes the system class loader is a URLClassLoader, which stops being true after Java 8. The custom-loader branch would be the fallback, but it has a second problem. The custom loader is rebuilt through AccessController.doPrivileged(new UrlClassLoaderAction(this)), probably from pluginUrls, and that happens before the scan. So jars found in the current scan are never on it. Simply flipping the flag would leave the fallback unable to see the plugins it is meant to create.

I'll fix both. useSystemLoader will start from whether ClassLoader.getSystemClassLoader() is a URLClassLoader. The scan will run first, with its result kept as a typed List<String> of class names, and the custom loader will be built afterwards so it includes the newly gathered URLs. I choose this over always using the custom loader because Java 8 then keeps exactly its current path. The method's Javadoc also needs rewriting, since it documents the old order and the always-true flag. A test should place a plugin jar in a fresh directory, call loadPlugins on a modern JVM, and check that the plugin instance comes back. Ideally it also checks that a second directory's jars are picked up on a later call.